RouteSharedDataLoaded does its null checks and field comparisons through calls with unclear names, such as ak.h_2.C and ak.h_2.n. A reader cannot tell what they do without going to find them, and the neighbouring route classes in app.lorreren use the same unclear calls. These should call the standard Kotlin runtime helpers the calls correspond to, so the class reads plainly and matches the files around it. Nothing should change in behaviour: the same parameters are null-checked with the same names, and equality gives the same results as before.

Right now the constructor of RouteSharedDataLoaded calls ak.h_2.C on routeTitle, routeGeometry, routeSportType and routeDifficultyLevel, passing each parameter's name as the second argument. That is the shape of a not-null parameter check. startingLocationCity, startingLocationAddress and averageRating are not checked. In equals, ak.h_2.n compares routeTitle, routeGeometry, startingLocationCity, startingLocationAddress and the boxed averageRating, while sport type and difficulty are compared by reference. From how they are used, C is Intrinsics.checkNotNullParameter and n is Intrinsics.areEqual. The unclear names are the only problem, since the call sites already hint at what they do.

I will import kotlin.jvm.internal.Intrinsics and replace the calls directly, one for one. I am not writing an inline null check or using Objects.equals instead. The class sits among Kotlin-runtime code: StartRouteAction performs the same kind of check, and StartRouteCoroutine repeats these exact four checks with the same name strings. Using Intrinsics everywhere keeps all of them consistent. It also keeps the same exception type and message format, so anything that depends on how a null parameter is reported sees no difference. areEqual is null-safe and falls back to equals, which is what comparing the nullable city, address and averageRating fields needs.

Edge cases to keep: the checks stay on the same four parameters with the same name strings, and the three nullable parameters stay unchecked. The reference comparisons for routeSportType and routeDifficultyLevel stay as they are. averageRating keeps being compared as an object, so two null ratings are equal and a null rating never equals a non-null one. The same kind of rename is needed in StartRouteCoroutine, SaveRouteDataJob and StartRouteAction, along with the coroutine and Unit types they use. Other files in the package probably still call ak.h_2 and need a look.

A test should check three things. Constructing the class with a null routeTitle, routeGeometry, routeSportType or routeDifficultyLevel should throw a NullPointerException whose message names that parameter. Null city, address and rating should be accepted. equals should hold for instances with equal strings and ratings, including both ratings null, and fail when one rating is null and the other is not.